On the market opinion list, reaching the last page leaves the load-more footer stuck and keeps asking for the same page, and paging can seemingly fire from two places. Resetting filters also leaves the emotion filter untouched. Paging should stop cleanly at the end, and reset should clear every filter.

When a follow-up page comes back empty, the handler returns before `adapter.addData` and before `loadedCount` changes, as the comment there says. Nothing tells the adapter's load-more helper that the list is exhausted, so its footer probably stays in a loading state and the next trigger requests the same offset again. I want to call `adapter.loadMoreModule.loadMoreEnd()` in that empty branch so the footer shows the end state and stops triggering. `loadedCount` stays untouched, which is fine once no further load is triggered. Separately, `refreshLayout` has its own `setOnLoadMoreListener { loadMore() }` while the adapter also drives load-more. Both paths call `loadMore()`, and per the comment only `loadedCount` tells those calls apart, so two triggers can race for one page. I would rather keep the listener and turn the pull-up off with `setEnableLoadMore(false)` than delete it, so the adapter's helper is the only paging source and pull-to-refresh is unaffected.

In the reset routine, `mediaFilter.clearAll()` appears twice and `emotionFilter` is never reset. The first of those blocks should guard on `::emotionFilter.isInitialized` and call `emotionFilter.reset()`. A test should check that an empty later page ends load-more without issuing another request for the same offset, that a scroll triggers exactly one load, and that reset restores the emotion filter.